The product detail view model is out of step with the rest of the market screens. Those screens now post state through the standard post call and use the renamed loading event. This one still uses the old loading event type, an unclear `m` emitter, Java-style getters and setters, and a null check on a product that is never null-typed. The result should match its siblings and read as idiomatic Kotlin. Every event must still go out in the same order with the same payloads, including ANALYTICS before PRODUCT. A quantity tap before the product has loaded must do nothing rather than crash.

Today `MarketProductDetailFragmentViewModel` sends everything through `mutableState.m(...)`. Loading is signalled with `LoadingState(show = true/false)`. The model is read and written with `getQty()`, `setQty()`, `getQuantity()`, `getName()` and `getProductId()`, and the view with `setEnabled()` and `getId()`. The sibling view models are moving from `LoadingState` to `Loading` and to `mutableState.postValue(...)`. The product detail event handler is switching its `when` to `Loading` and `ProductAction2`. So this file has to follow, or it will probably no longer line up with the shared event types in `MarketViewModel`.

There is a real bug under the guard in `onQuantityClick`. It checks `product == null`, but `product` is probably a `lateinit` non-null property, since it is assigned directly from `loadedProduct`. That comparison never protects anything. Reading an uninitialised lateinit throws, so a tap on plus, remove or back before `fetchProductDetail` answers would crash. I will replace the check with `this::product.isInitialized`. A tap that arrives too early then returns before the view is disabled and before anything is emitted. That is the documented "do nothing" outcome.

For loading, I will route the show and hide calls through `postHolderValue(true/false)` rather than building the event inline. The other screens post `Loading(...)` themselves, so I still need to look at what `postHolderValue` does in the base class. It must produce the same loading event the handler now matches on, or the progress dialog will stop toggling. The ordering rules stay as they are. Loading is hidden first in every callback. In `updateQuantity`, loading is hidden and then `NO_ADDRESS` is posted when `addressId` is empty. `qty` changes only when `changeCartQuantity` succeeds, and on failure `ContentLoaded(Pair(product, cartResponse), action)` still goes out with the old qty and the last `cartResponse`, which may be null. The rest is mechanical: property syntax, and dropping the explicit `<ContentType>` type argument on `ItemClicked`, which inference can supply.

The riskiest part is the switch to `postValue`. `loadProduct` posts ANALYTICS and then PRODUCT back to back from a callback, and the quantity path posts `ItemClicked` and then a loading change in the same turn. If `mutableState` is a plain LiveData, `postValue` can merge values posted before the main thread drains them, and only the last one would be seen. I need to check how `mutableState` is built in `MarketViewModel` and confirm that each posted event is delivered, in order. That is a question about the existing holder. The intended behaviour stays the same: both events reach the fragment.

The edge cases stay where they are. Remove at qty 0 returns without emitting, though the view has already been disabled by then. Plus or add-to-basket with `qty + 1 > product.quantity` posts `NOT_ENOUGH_STOCK` with the product name as the message, which the handler formats into the stock string. The back button posts `ItemClicked(null, CLOSE)`. `ViewEnableRunnable` keeps re-enabling the view, now with `isEnabled = true`.

Tests should cover these. A successful load copies the quantity into `qty` and emits loading on, loading off, ANALYTICS, then PRODUCT, in that order. A failed load emits a `DIALOG_GO_BACK` message. `onQuantityClick` before any load emits nothing and does not throw. Adding past stock yields `NOT_ENOUGH_STOCK` carrying the name. Remove at zero emits nothing. An empty address yields loading off and then `NO_ADDRESS`. A failed cart change leaves qty untouched but still posts `ContentLoaded` after a `SNACK_BAR` message.